The pretty-number list adapter still points at short, unclear names for its base adapter, load-more interface and null-check helpers, such as x5.BaseQuickAdapter, f6.e_2 and gm.Intrinsics. These names don't match the real library classes the rest of the module is moving to. Make the adapter use the actual BaseQuickAdapter, load-more and Kotlin runtime types, and keep its row binding behaviour exactly as it is.

Right now PrettyNumberAdapter extends x5.BaseQuickAdapter, implements f6.e_2, and calls super with the layout plus extra arguments (null, 2, null). Its convert method checks holder and item through gm.Intrinsics.f. These names are unclear, and the neighbouring classes are already switching to real ones: kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.viewbinding. So the adapter should extend com.chad.library.adapter.base.BaseQuickAdapter and implement its LoadMoreModule. The null checks become Intrinsics.checkNotNullParameter with the same "holder" and "item" messages.

The three trailing constructor arguments look like a synthetic default-argument call, probably an empty data list plus a mask. I plan to call the single-argument layout constructor instead. I still need to confirm that BaseQuickAdapter in the version on the classpath has that overload and starts with an empty list, so nothing breaks before data is set. LoadMoreModule is only a marker interface, so implementing it should keep load-more working wherever the adapter is used. That is worth checking at the call sites.

The rest of the adapter stays untouched: the colorStyle choice between the two pink backgrounds, the buyPanel child click registration, and the path with no price item. A test should bind a row with and without a PriceItem under both colorStyle values. It should also confirm that a click on buyPanel still arrives as a child click.